The daily recommendations jobs test suite has no check on what happens after a member connects with a profile. The behaviour differs by membership. When the connect goes through, the profile should count as acted on, meaning it is recorded as skipped for the day. A free member should stay on the same profile and see no "interest sent" confirmation. A premium member should see "Your Interest has been sent", and the pager should move to the next profile. This rule gates a paid feature, so a regression in either direction needs to be caught.

The suite already drives the redesigned daily recommendations pager through Robolectric. It opens the screen with openDr, finds the DRRedesignPagerFragment, and checks backend state such as drSkipped. One existing test, for example, swipes the viewpager and asserts that the first id lands in the skipped set. Nothing covers the connect path. That path starts when the relationship bar hands its action result to the pager via onActionStateReceived, and the premium gate decides whether the member gets the confirmation and the auto-advance.

Driving the real relationship bar UI would pull in its own network and view plumbing. Instead, I call pager.onActionStateReceived directly with a successful Resource that wraps an ActionResponse for the current profile id with ACTIONS.CONNECT. That is the real seam between the bar and the pager, so the test exercises the pager's decision without depending on the bar's internals. I take the id from pager.profileIds at pager.currentPosition so the response matches the profile actually on screen.

Timing matters. Moving on after a connect is probably posted with a delay, and the toast may be too. So after Host.settle() I also idle the main looper for one second of virtual time. Without that, the premium position check could pass or fail depending on scheduling, and the free-member check that the position stays 0 could pass trivially simply because nothing had run yet.

The test runs the same flow twice. For the free member, I assert that currentPosition stays 0, that todaysIds()[0] is in backend.state.drSkipped, and that ShadowToast.getTextOfLatestToast() is null. I then set backend.state.member.premium to true, open the screen again, connect, and assert the toast text "Your Interest has been sent" and a currentPosition of 1. I still need to check one thing: whether the second openDr gives a clean toast history. Since only the premium case checks text, a leftover null would not break it. Recording the profile as skipped is asserted only for the free member, since that part is meant to be unconditional. The imports for Status, Resource, ACTIONS, ActionResponse, assertNull, ShadowToast and Duration come along with the test.